The download-select screen no longer compiles against the updated shared libraries. The account singleton it uses for the login check has been replaced by a session object. The load-more listener now lives in the common UI package. The title bar's back callback now has to report whether it handled the press. Update the screen so it builds, and keep its behaviour the same.

DownloadSelectFragment checks login through AccountManager.getInstance().checkLogin() and catches NotLoginException to bail out early. It imports OnLoadMoreListener from the old location. Its TitleBar.TitleBarListener overrides a void onBackClick. The same migration is running across the codebase: other screens swap AccountManager for UserSession and return a boolean from onBackClick. So the cause here is the library change, not a fault in this fragment. I keep the edit mechanical: replace the singleton call one-for-one, point the import at com.vallenix.android.common.ui.loadmore.OnLoadMoreListener, and change the override's signature.

For the back callback, I keep the existing logic where backHandler.interceptBack() gets the first chance and onBackClicked() runs otherwise. I return true in both branches, because either way the screen has dealt with the press, which matches FavoriteSelectFragment. I still need to check whether the new OnLoadMoreListener has the same method shape as the old one, since any anonymous implementations here would have to follow it. A test should pin down two things: the fragment stops adding items when checkLogin throws, and a back click calls onBackClicked only when the handler is absent or declines, while reporting the press as handled in both cases.